Device type 18 opens the toothbrush screen through a direct import of a class in the zalvotia.net.toothbrush package, which ties this launcher to that module at compile time. Type 45 points at a class name that probably doesn't exist. Both toothbrush types should open the single toothbrush screen the project actually contains.

In AppStart, most device types resolve their activity by name with Class.forName and build the Intent from the result. Type 18 is the exception: it imports zalvotia.net.toothbrush.Activity.ToothBrushMainActivity and references it directly. The comment says this means it can never throw ClassNotFoundException, but it also means this file won't compile unless that module is present. Type 45 looks up zalvotia.net.modulebletoothbrush.Activity.ToothBrushBleMainActivity by name. The toothbrush screen the tree really holds is probably zalvotia.net.modulebletoothbrush.Activity.ToothBrushMainActivity, so neither path reaches it.

I'll drop the import and let case 18 fall through into case 45. Both will use reflection to load zalvotia.net.modulebletoothbrush.Activity.ToothBrushMainActivity, the same way the neighbouring cases do. That removes the compile-time dependency. A missing class will then raise ClassNotFoundException, and I still need to check that the surrounding try handles it the same way it does for the other reflective cases. A test should pin down that types 18 and 45 both produce an Intent for that one activity class.